Now that the code is compiled with generics, `GridTaskDao` and other classes are full of casts that add nothing. Examples are `(TaskState[])` on a typed `toArray` and `(String)` on `queryForObject(..., String.class, ...)`. They trigger redundant-cast warnings and clutter the code. Clean them up without changing behaviour.

In `GridTaskDao`, `toArray` takes a `List<TaskState>` and calls `list.toArray(new TaskState[list.size()])`. The typed `toArray(T[])` already returns `TaskState[]`, so the cast is dead weight. The two property lookups call `simpleJdbcTemplate.queryForObject(sql, String.class, args)`. That is probably the generic overload returning `T`, so the `(String)` cast is also redundant. I'll confirm the template's signature before dropping it. Removing these casts changes nothing at runtime. The catch of `EmptyResultDataAccessException` that turns a missing row into `null` stays as it is.

I'm only touching casts the compiler can already prove. I won't go further and convert remaining raw types, because that widens the scope. The same pattern repeats elsewhere. There are typed `toArray` calls in `SynonymEngine` and `PrioritySemantics`, `String.class` lookups through `jdbcTemplate.queryForObject`, typed `getBean(name, Class)` calls, and `StringTokenizer.nextToken()`. I'll clean those in the same sweep, but leave casts that still narrow from `Object` on raw maps. No new tests are needed. The build should compile with fewer warnings, and existing DAO tests should pass unchanged.